The medal dialog crashes when a user taps one of its buttons and the dialog has no medal data attached. Tapping a button should still carry out the configured jump, just without a medal ID, and the app should not crash.

In MedalDialog, all three click handlers (onSingleButtonClick, onFirstButtonClick and onSecondButtonClick) call medalVO.getMedalId() directly while building the arguments for jump. If the dialog is shown with a null MedalVO, any button tap throws a NullPointerException before jump runs. I want each handler to pass null as the medal ID when medalVO is null, so the button's ButtonVo target is still followed.

A guard at the top of each handler that returns early would be simpler, but it throws away a valid button action only because the medal is missing. Passing null keeps the navigation. That means I still need to check that jump, and whatever it passes the ID on to, accepts a null medal ID. The ID is probably only extra tracking or query data. A test should show the dialog with a null MedalVO, tap each button, and check that jump is called with the right ButtonVo and a null ID, with no exception.